When a diacritical key on the Greek keyboard is pressed, the guard that decides whether there is a base letter to combine with checks both for an empty field and for nothing before the cursor. The empty-field check is redundant. The guard should express the real rule more simply: with nothing before the cursor, the key does nothing.

Right now, when a diacritical key is pressed, the handler pulls the whole field through getExtractedText into resultText. It returns early if resultText is empty or if getTextBeforeCursor(1, 0) is empty. The first test adds nothing. When the field is empty there is no character before the cursor, so the second test already returns. The only thing that matters is whether a character sits right before the cursor, because that is the letter the diacritical attaches to. Keeping the length check hints that field length matters, and it doesn't.

I'll keep only the TextUtils.isEmpty check on the text before the cursor and reword the comment so the empty field reads as one case of that rule. The rest of the method, which starts with the NFC normalize of resultText, is untouched. A test should confirm that a diacritical key does nothing both in an empty field and with the cursor at the start of a non-empty field, and that it still combines with a letter directly before the cursor.